The click handler in ActionClickListener is hard to follow because its local variables carry names that say nothing true about what they hold. The Dialog is called paperData, the MainActivity is inflaterParams, the CompleteDailyOfferActivity is screenCaptureManager, and the EditText that holds the proof link is imagePart. Anyone tracing the daily-offer submission flow or the dialog-close path has to keep translating these names in their head. The locals should be renamed so each name matches the object it holds. Behaviour must stay exactly the same, including the checkNotNullParameter labels and the network calls.

The onClick method switches on an action id. Action 0 casts protectedFlag to a Dialog and mDataProvider to a MainActivity, checks both with Intrinsics.checkNotNullParameter, dismisses the dialog and finishes the activity. Every other action casts protectedFlag to a CompleteDailyOfferActivity and mDataProvider to an EditText. If there is no selectedImage and the text is empty, it shows the select_screenshot_link message. Otherwise it trims the link and shows the progressDialog if it is not already showing. It then calls either submitDailyOffer or submitDailyOfferProof with a multipart image part, and both paths report through SubmitOfferCallback.

The logic is fine. The trouble is the names. paperData, inflaterParams, screenCaptureManager and imagePart describe nothing about a dialog, an activity, the offer screen or a text field. screenCaptureManager is especially misleading because it sounds like a service object when it is really the activity whose fields are read. I will rename the four locals to dialog, mainActivity, offerScreen and linkInput. The new names follow from the cast types and from how the values are used.

I could also rename the fields protectedFlag and mDataProvider, which are just as vague. But they hold different types depending on the action, so no single name fits them. They are probably set elsewhere in the project, so renaming them would reach past this method. I will keep this change to the locals inside the switch and leave the fields alone. androidFilter, read from MainActivity.defaultFlag, is unused and oddly named. I will leave it too, because the read of that static might matter and removing it is a separate question.

Some things must not change. The string labels "$dialog" and "this$0" passed to checkNotNullParameter are only messages, not variable references, so they stay exactly as they are. The local names in the two cases do not collide, because each case uses its own set. The retrofit and call locals are declared twice within the default branch: once inside the if block and once after it. That already compiles, since the first pair is scoped to the if, and renaming does not touch them. The comment about whitespace-only text passing the emptiness check describes behaviour I am keeping, not endorsing. This is a pure rename and I will not change the condition here.

The variables are local, so nothing outside this method refers to them and no other file should need an edit. I still need to search the file for any leftover references to the old names after renaming. The text from linkInput is read twice when there is no selectedImage, once for the emptiness check and once for trimming, and that stays as it is.

Tests can pin down that behaviour is unchanged. For action 0, the dialog should be dismissed and the activity finished. For the default action with no image and empty text, the message should show and no request should be made. With text but no image, submitDailyOffer should be called with the trimmed link and the offerId. With an image, submitDailyOfferProof should receive a part named "image" with the file's name. In each submit case the progress dialog should show only when it is not already showing.